When the password reply the address tool fetches is empty or contains no quoted text, building the view fails, so the tool bar and address combo box never appear. The view should still come up normally, with an empty document list, whatever that reply contains.

The password parsing reads up to a buffer's worth from the password URL into `n` and copies that many bytes into a `StringBuffer(n)`. For an empty reply, `read` probably returns -1, so the capacity is negative and the constructor throws. For a reply with no quote, `indexOf("\"")` and `lastIndexOf("\"")` are both -1 and the substring call fails. Either failure breaks view construction. I'll create the buffer without a size and return null when the first and last quote positions match. That covers no quote and a single quote, and it is simpler than catching exceptions around the substring. I'll also close the stream after reading. Callers then have to accept a null password; I still need to check that they do.

The test should run both an empty reply and "no password". Each reply goes in a temp file whose URI is set as the `addresstool.passwordURL` system property, which is probably where the view reads it. The test builds the view on the EDT via `HostExample.showView()` and checks that `m_addressComboBox` is inside the view and `m_documentsVector` is empty.